In the collect-agricultural screen, the delete-click handler names its loop variable insuranceDataView, even though it holds a CollectAgriculturalDataView. The name is misleading and looks like a leftover from the insurance screen. The variable should be named for what it holds, so readers aren't confused about which data the loop deletes.

The onClick(int index) callback walks the children of ll_emptyframentAgricultural and casts each one to CollectAgriculturalDataView. When a child's getIndex() matches, it removes that child with removeViewAt(x) and drops it from argViewList. The local holding the cast child is called insuranceDataView, which says nothing about agricultural data and suggests the wrong screen. I'm renaming it argDataView to match argViewList. The same leftover name shows up in the sibling fragments, and I'm giving those names that fit each one too.

This is a pure rename and changes no behaviour. The cast, the index comparison, the removal and the list update all stay exactly as they are. I'm not touching anything else in the loop. That includes the way it keeps incrementing x after removeViewAt, which probably deserves a separate look, but it isn't part of this cleanup. No test change is needed beyond making sure it still compiles and the delete still works.